The favourites DAO implementation does not build against the Room and androidx.sqlite libraries that the rest of the database layer is moving to. It still relies on a set of helper types from a package called `unnamed`, whose origin is unclear, for the database handle, insert and delete adapters, statements, cursor lookups, flow creation and error throwing. The sibling DAOs for tags, sync tasks and secured items are being moved onto the real library API in the same pass. This class should compile against that API too. Saved favourites must keep reading, writing and emitting updates exactly as they do now.

Right now FavouritedItemEntityDao_Impl is written against a set of helper types whose origin is unclear: DatabaseHandle, InsertAdapter, DeleteAdapter, SqlStatement, SqlDatabase, CursorUtil, FlowQueries, SwitchFunction, TypeConverters, and throw helpers such as ExceptionThrower and EnumErrors. The tag, sync-task and secured-item DAOs are switching to Room's RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, androidx.sqlite's SQLiteConnection and SQLiteStatement, and the Kotlin runtime types. Leaving this one class on the old names would mean it no longer fits the database it is constructed with, so it has to follow.

Most of the work is a one-to-one mapping. The field and constructor types become RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter. The bind overrides take SQLiteStatement. The INSERT OR REPLACE query and the bind positions do not change. The query path opens its statement with SQLiteConnection.prepare instead of query. It resolves columns through SQLiteStatementUtil.getColumnIndexOrThrow. That helper takes the statement first and the column name second, the reverse of CursorUtil's order, so I need to swap every one of the eight calls carefully. Name-based lookup still means SELECT * column order does not matter, and a missing column still throws before any row is read.

Two spots call a helper to throw and then return null only to satisfy the compiler. One is the default branch of the MediaType-to-string switch. The other is the unknown-value path of the string-to-enum conversion. I replace these with direct throws: NoWhenBranchMatchedException for the switch, and IllegalArgumentException carrying the same "Can't convert value to enum, unknown value: " message for the parse. The dead returns go away. Callers still see the whole query abort when a stored type string matches no MediaType, which is the behaviour the existing comment describes.

The flow was built with FlowQueries.createFlow and a SwitchFunction constructed with this and 26. The meaning of that 26 is unclear. It probably selects which callback to run, but nothing in this class says so. Rather than look for an equivalent dispatcher, I pass FlowUtil.createFlow a lambda that calls getAllCallback$lambda$3 with this DAO and the connection. That keeps the call explicit. The table-name array with the lowercase name, and the false flag for the transaction argument, stay as they are.

Companion.getRequiredConverters returned TypeConverters.converters. In the Room shape it returns a list of KClass. This DAO converts MediaType inline and uses no registered converter, so an empty list from CollectionsKt.emptyList is correct. It would be wrong for TagDao, which holds a ColorTypeConverter. The construction of the delete adapter and any other bodies further down that still reference the old types need a look so the file compiles cleanly. Whatever database class passes itself into this constructor probably needs checking too, now that the parameter is RoomDatabase.

A test should insert favourites and read them back through getAll. It should check every field, including the MediaType round trip for each enum case. It should insert a row with an existing id and confirm OR REPLACE leaves one updated row. It should collect the flow and see a new emission after an insert or delete. It should store an unrecognised type string and assert that reading fails with IllegalArgumentException and the unknown-value message.